When signed request parameters include a date and the caller passes no Gson of its own, the body should keep the time exactly, including the hour of day. An afternoon time such as 15:04:05 must stay 15:04:05 and not read as a morning hour. Otherwise the server receives the wrong time.

RequestBodyFactory.buildSignedBody takes the parameter map and an optional Gson. When the Gson is null, it falls back to its own serialization. That fallback probably formats Date values with a 12-hour hour field, or with some other pattern that drops the distinction between morning and afternoon. A date at 15:04 then reaches the server looking like 03:04. The fix belongs in the factory's fallback path, which needs a look there. The date pattern should use the 24-hour form, so that "yyyy-MM-dd HH:mm:ss" output agrees with what callers' own Gson instances likely produce. I do not want to force every caller to pass a Gson.

In ReportsTest I pin this down by building a signed body from a single "at" entry and passing null for the Gson. The date is 2026-01-02 15:04:05, built with GregorianCalendar, where month 0 is January. I write the body into an okio Buffer and assert that its text contains "2026-01-02 15:04:05". The calendar and the formatter both use the default time zone, so the check does not depend on where it runs. An hour past noon is what exposes the 12-hour problem.